The approval export has two problems. All exports run in the same month put their per-instance attachment folders under one shared month directory. A second export can therefore mix its files with, or overwrite, an earlier one. A student name or number containing a slash or other character not allowed in file names also breaks the folder layout.

Separately, the HTML detail pages place file URLs (avatar, signature, form attachments) into quoted attributes as-is. A path containing a quote or similar character produces broken markup.

Each export should get its own folder. Folder names should always be valid, and every URL written into the HTML should be escaped like the surrounding text.

Today createStudentAttachmentFolders builds its base path from baseDir plus the current year-month. Under that it creates one folder per record, named businessNo_studentName_instanceNo. Two exports in the same month write into the same tree. If they cover overlapping instances, they land in exactly the same folders, so one export's attachments can collide with or leak into another's. The folder name is also raw concatenation. businessNo and the student name come from data (the name may be resolved through getStudentNameByBusinessNo or fall back to "未知"). If either contains a path separator, the join quietly produces a nested path, and other invalid characters can make folder creation fail on some file systems.

For the collision, I want a directory unique to the export run, placed between the month folder and the per-instance folders. A timestamp is the obvious choice, but two requests in the same millisecond could still collide. IdUtil.fastSimpleUUID gives a short random directory name with no separators, and hutool is already the toolkit here, so I only need the import. The month level stays, and so does the per-instance naming pattern, so the output still reads the same when opened. Whatever consumes the path this method returns, probably a zip step or a cleanup step, still needs a look to confirm nothing assumes the folders sit directly under yyyy-MM.

For the names, FileUtil.cleanInvalid strips characters that are not allowed in file names, including slashes. That is less invasive than rejecting the record or rewriting the student data. The record still gets its folder, just without the offending characters. One edge case is two records whose cleaned names coincide. Since instanceNo is part of the name, that should be rare, but the existing exists/mkdirs handling would then share a folder rather than fail.

The HTML builders are the second half. Labels and display names already go through escapeHtml. The URLs from buildFileUrl are appended straight into href and src inside single quotes. That covers the avatar block, the student signature, the multi-file and single-image form fields, the database-path attachment loop, and the attachment section that uses the host parameter. A stored path with an apostrophe closes the attribute early and corrupts the page. I will wrap each buildFileUrl result in escapeHtml at the point it is assigned, so both href and src use the same escaped value. Escaping inside buildFileUrl itself would be tidier-looking, but that function probably has callers that want a plain URL, so I keep the escaping at the HTML call sites. Escaping an ampersand in a query string is harmless in an attribute, because the browser decodes it back.

Alongside this work, other services are being tightened: real validation of phone, email and ID card with messages, snowflake IDs for signature file names, and an exception instead of a null return when a signature save fails. That work is separate from this file.

A test should run two exports in the same month and check that their per-instance folders end up under different directories. It should export a record whose name contains a slash and check that exactly one folder is created with the slash removed. It should also render a detail page for a file path containing a single quote and check that the attribute carries the escaped form rather than breaking the tag.